The test suites each build the game's call parameters themselves, and they do it with the same copy of a loop that turns key/value strings into a Bundle. That loop is in the analysis test, in MaxADTest, and in HostExample. It should live in one shared place, so that every test builds parameters the way the host example shows, and there is only one copy to maintain.

In AnalysisTest, the `commit` helper makes a new Bundle. It walks `keyValues` two at a time, calls `putString(keyValues[i], keyValues[i + 1])`, and passes the Bundle to `onCommitEvent`. MaxADTest has a private `params` with the same loop, and HostExample has one as well. HostExample is the documented example of how a game calls the SDK, so its helper is the natural one to share. It is in package `com.ok.unitysdk`, the same as AnalysisTest, but MaxADTest is in `com.sdk.max`, so the helper has to be public, not package-private. I'll make `HostExample.params` public static and give it a short doc comment. I'll delete MaxADTest's private copy and use a static import there. `commit` becomes a single line.

After this, AnalysisTest no longer needs the `android.os.Bundle` import, and MaxADTest needs it only if it still uses Bundle directly, which I should check. The helper keeps the same behaviour for an odd number of arguments: it still reads past the end of the array. No new test is needed, because the existing analysis and ad tests should pass unchanged, and that shows the shared helper builds the same Bundles as before.